The private offices screen no longer compiles against the current location-selection launcher library and the presenter. The library now exposes the result-forwarding helper under the name LocationSelectionSession rather than LocationSelectionProvider. The presenter's date-picker factory has also been renamed. The fragment needs to build again, keep forwarding activity results to the location selection flow, and keep opening the date picker.

Right now PrivateOfficesFragment imports LocationSelectionProvider. In onActivityResult it calls LocationSelectionProvider.Companion.onActivityResult(requestCode, resultCode, data) before it checks for RESULT_OK and PRIVATE_OFFICES_REQUEST_CODE. When opening the date picker, it calls getPresenter().getDateSelection(action.getDefaultSelection(), DateSelectionMapper.INSTANCE) and passes the result to DatePickerComponent.bindModel. Both of those names have moved. The launcher type is now LocationSelectionSession, which still has a Companion with onActivityResult. The presenter method is now createDatePicker and takes the same two arguments. So this is a rename that follows other code, with no change in behaviour.

I'll change the import and the call in onActivityResult, and switch to createDatePicker. The argument order, the call order, and the RESULT_OK handling all stay as they are. DateSelectionMapper now implements a raw Function1 and casts its argument to ZonedDateTime. That means createDatePicker probably accepts it without an unchecked-generics problem, but I still need to check the signature. A test should confirm two things: that location-selection results still reach the session helper before the booking branch, and that the date picker still sends SelectedStartDate with the chosen date.